Moshi's parameterized types are built through two different helpers. DraftPrefsStore uses a top-level wrapper in the mapping code, and many JSON adapters call a version on BitmapUtils. Neither helper has anything to do with its host, and every caller now depends on them. Type construction should go through Moshi directly, and the stray helpers should go away.

Right now DraftPrefsStore's detailIdsAdapter builds the List<StoredDamage> type with newParameterizedType from app.mapping. That is a thin top-level function that only forwards to Types.newParameterizedType. The generated-style adapters (CheckServicesResponse, DTPParticipantB, Participant1, SendNoticeRequest, CurrentDraftContentModel, License, RoadAccidents, TransportDescription, OneDeviceStatusResponse) call BitmapUtils.newParameterizedType, which puts type reflection inside a bitmap utility. I'll switch every call site to com.squareup.moshi.Types.newParameterizedType. It builds the same ParameterizedType, so the adapters should resolve as before, including the nested List<Map<String, String>> in SendNoticeRequest.

Once nothing calls the mapping wrapper, I'll delete it along with its Types, ParameterizedType and Type imports. That file keeps only the stored-to-domain mappers. The BitmapUtils helper probably can go as well, but I still need to check for other callers first. For tests, it's enough to round-trip a stored List<StoredDamage> through DraftPrefsStore and decode a list-bearing response, such as the errors or damagedPartWithNameList fields, to confirm elements still go through their typed adapters.